The scene classes that hold the shared game atlas name that field with misspellings. In UiViewImage and UiLevel it is `atlats`, and in UiExit and UiMenuLevel it is `atlast`. Because the same thing goes by different wrong names from one scene to the next, the code is harder to read and harder to search. A few local button variables also carry names that don't match the buttons they hold. I want the atlas reference spelled correctly and named the same way in every scene, and the button variables named for what they are. Nothing about the behaviour should change.

In UiViewImage the field `atlats` holds the `R.GameAtlas` that `create()` pulls from `bag.get(G.r.gameAtlas)`. `createButton()` then reads `button_back`, `button_next` and `heart` from that field to size the previous, next and back buttons and to create them through `G.uiFactory`. The sibling scenes have the same pattern and the same misspellings, `atlats` in UiLevel and `atlast` in UiExit and UiMenuLevel. The problem is purely one of naming. It adds friction when someone greps for atlas usage or moves code between scenes.

I'm going with a straight rename of the private field to `atlas` across all these scenes, and I'm not adding a shared accessor in `Scene` or anything like it. A shared accessor would change structure in a change that is meant to be cosmetic. Since the field is private in each class, the rename stays within each file. The only things I have to catch are every read site and the one assignment in `create()`. That includes the comment in UiLevel that mentions `atlats.imageInGame`, so it keeps describing the code correctly. While I'm in these files I'm also fixing local names that mislead. In UiExit the "RATE" button is stored as `btPlay`, and in UiMenuLevel the "Menu" button is stored as `continueGame`. I'm renaming them to `btRate` and `menu`, including the later uses of `btRate` for positioning the hearts.

There are no edge cases in behaviour here. The same atlas object and the same regions are used, and every size and position expression stays as it was. The compiler confirms the rename is complete, because any leftover `atlats` or `atlast` fails to resolve. It's still worth running a search across the other scenes for the same misspellings, in case more of them exist. No new test is needed beyond building the project and opening each affected scene to check the buttons still render and respond.